Padding helpers are scattered across several classes (PaddingUtils, PaddingHelper, ColumnSpacingHelper, Paddings, SpaceKt and others), and screens call whichever one they find. The padding element now has a different name. All padding calls should go through PaddingModifiers, and it needs overloads that accept a defaults bitmask so that callers passing one still compile and behave the same.

PaddingModifiers today has two overloads, padding(all) and padding(horizontal, vertical). Both append a PaddingElement built with start, top, end, bottom, where (horizontal, vertical) is passed as (h, v, h, v). The element is now called PaddingModifier, and its node stores the four sides plus a layout-direction flag. So the two existing overloads have to construct PaddingModifier instead. Call sites such as the location and login screens pass (16, 0, 2) to other helpers, meaning a defaults mask. PaddingModifiers has no overload for that, so I'm adding one.

I'm making the horizontal/vertical masked variant a thin wrapper rather than duplicating the element construction. In the horizontal/vertical form, bit 1 zeroes horizontal and bit 2 zeroes vertical, then it delegates to the two-float overload. The four-side form uses bits 1, 2, 4 and 8 for start, top, end and bottom. Each set bit forces that side to 0 regardless of the value passed. A test should check that padding(m, 16, 0, 2) yields 16 horizontally and 0 vertically. It should also check that an all-bits mask gives zero padding. Every old helper call site must be switched over.